When a cut-out selection comes up empty, a "no body" dialog tells the user so. Its message is hard to read because the text and the dialog's background do not contrast well. The message text should be light on a dark ground so users can actually read it.

The test already checks that the no-body dialog appears once cutOutAnimContainer has no parent, and that tapping btn_ok closes it. It says nothing about how the dialog looks, so a readability problem would pass. The message and the OK button share a parent, and the message is probably that parent's first child. The dialog's window background comes through the decor view. The fix probably belongs in the dialog's layout or window setup, and I still need to find where that lives. I want the test to check contrast itself, not a specific colour.

The test finds the message TextView through the parent of btn_ok and reads the decor view's background as a ColorDrawable. It then checks that the text's luminance exceeds the ground's luminance by more than 0.5. That only works if the window background is a plain colour. A theme drawable would make the cast fail, so the dialog's window has to be given a ColorDrawable background. The test also depends on the message staying at index 0 next to btn_ok.